The ad-load callback, like the other no-argument and one-argument callbacks across the app, is built on unclear internal types (D4.k, C4.a_2, X4.k) and returns p4.i_2.a. That makes the code hard to read and hard to call from Kotlin. It should use the standard Kotlin lambda and function types and the standard Unit value, and behave exactly as it does today.

AdLoadAction runs when one ad id has loaded. It removes the id from AdCache.loadingAdIds and increments the shared counter loaded.a. If the counter is now 1, it calls the caller's callback through b(). The class extends D4.k, implements X4.k, types its callback as C4.a_2, and returns p4.i_2.a. Those names say nothing about what they are. The related callbacks, such as LoadCompletionTask and the page tasks, are switching to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and Unit.INSTANCE. So this class should do the same: it extends Lambda, implements Function0, keeps super(0), and types the callback as Function0. That keeps every callback under one convention, so any Function0 can be passed in.

The logic itself stays unchanged. The equality check on 1 means only the first load of a batch fires the callback. Later loads do not. D4.n_2 stays as the counter type. Anything that constructs AdLoadAction with a C4.a_2, or calls b() on it, probably needs updating and still needs a look. A test should pin down that the callback fires exactly once across several invocations, that the id leaves loadingAdIds each time, and that invoke returns Unit.INSTANCE.